On a fresh install, the waiting ad slot never gets a house ad. Nothing has stored the house-ad list yet, so the dispatcher finds it empty and does nothing, and the slot stays blank. When no list is stored, the app should download the house-ad list once per run. When the list arrives, it should offer a house ad to the screen that is still waiting, so the slot fills even before any list has been cached.

Right now `offerHouseAd` reads `master_ad_json` from `AdStorage`. If that value is null or empty it returns, and nothing triggers a download. `AdListFetcher` is what fills that key, but this path never asks it to. So the pending `adUseRequest` waits forever on a first run. I want the empty-list case to start a fetch instead of giving up. The fetch should run once per process, so I'll guard it with a simple flag. Otherwise every offer attempt on a screen would spawn another download.

`AdListFetcher().run()` does network I/O, so it can't run on the main thread. I'll start it on a plain background `Thread`, since this object has no coroutine scope to hand. Then I'll post back to the main looper, because `offerHouseAd` hands a `NativeAdWrapper` to UI code. After the post, I'll check the stored JSON again. If the fetch failed or stored nothing, I won't call `offerHouseAd`. Calling it would just hit the empty branch again; the flag would stop a second fetch, but skipping the call keeps the intent clear. `offerHouseAd` already returns if `adUseRequest` has gone null in the meantime.

The flag is set and read on the main thread, so I'm leaving it unsynchronized. A test should point the ads host at a local server, start the app with no stored list, and check that the house ad's headline appears in the folder list. It should also check that the list endpoint is hit only once.